The flow that reports whether touch exploration is enabled listens to the wrong system signal. It reacts to general accessibility state changes, so a notice that places its focus by touch exploration can miss that setting being turned on or off. It should emit on every touch exploration change.

Today observeTouchExplorationEnabled sends isTouchExplorationEnabled once at the start. It then registers an AccessibilityStateChangeListener and forwards that listener's boolean. That boolean is whether accessibility as a whole is enabled, not touch exploration. So when touch exploration is toggled while accessibility stays on, nothing is sent. Worse, when accessibility flips, the value sent is the wrong flag. The fix is to register a TouchExplorationStateChangeListener, whose callback carries exactly the touch exploration state. The add call in the body and the remove call in awaitClose change to the matching pair so cleanup still happens on cancel. I don't want to keep the accessibility listener and re-read isTouchExplorationEnabled inside it, because it would still never fire when only touch exploration changes.

The initial trySend before registering stays, so collectors still get a current value first. A test should collect the flow on an unconfined scope and flip touch exploration through the Robolectric shadow. It should then expect the initial false followed by true.